The room tests tap the wrong view or miss it entirely. Looking up the gift button on the room fragment by id alone may hit some other view with that id, and taps on controls scrolled out of sight don't register. The tests should reliably tap the control they mean.

Right now the shared `click` helper hands the view straight to `AppHost.tap`. If the view sits in a scrolling container and is off-screen, the tap can land nowhere and the test fails for reasons unrelated to the feature. Routing it through `AppHost.scrollTo` first, and tapping whatever that returns, brings the view into reach. I still need to check that `scrollTo` passes views with no scrolling parent through unchanged, since most callers hit those.

The recharge test looks up `iv_gift` from the whole `RoomFragment` view. That id probably appears more than once now, so the lookup may find a different gift icon than the one on the bottom bar. I'll scope it to `ll_bottom` first. `WalletTest` walks the fragment root's direct children looking for `iv_gift` and should scope to `ll_bottom` the same way.

The check that matters is that the tap opens `RoomGiftDialogFragment` with the "玫瑰" row present.